The map wrapper interface has method names that do not say what the methods do, and the screens that call it read wrongly as a result. LineDetailsActivity calls `onDestroy()` to close a stop's info window and `onResume()` to redraw route shapes. It calls `hide()` to redraw stop markers. PoiDetailActivity calls `setLocationEnabled(true)` to fit the camera to its markers. Anyone reading these screens is misled, and someone could easily wire the "lifecycle" methods into real lifecycle callbacks. The methods should be named after their behaviour, with callers and documentation updated, and nothing on the map should behave differently.

Today LineDetailsActivity talks to the map only through MapWrapper, and almost every call there reads as something it is not. Clearing a stop selection calls `onDestroy()` and then `hide()`. `resetMap()` calls `hide()` and `onResume()` before `applyInitialMapViewport()`. A vehicle update calls `removeLayer(id)`. A tap on a stop calls `selectLayer(position)`. After padding is applied, `zoomTo(width, height, true)` runs. In GoogleMapWrapper, `zoomTo` builds the static bounds and moves the camera to fit them, so it is not a zoom level. Its boolean, `forceRefund`, just chooses between animating the move and jumping. `clear()` logs "refresh" and brings the map back in line with its adapters, even though its doc says it removes everything.

The cause is naming only. Each method works as intended, but its name and often its doc describe something else. `onDestroy` and `onResume` are the worst case, because they look like lifecycle hooks. A future maintainer could reasonably call them from the activity's real `onDestroy`/`onResume`, which would hide info windows and redraw shapes at random moments. That is why this is worth fixing rather than tolerating.

I am choosing a straight rename across the interface, the Google implementation and every caller. The names come from what each method does. `refreshDynamic` and `refreshDynamicItem` cover vehicles. `refreshStatic` covers stop markers and `refreshShapes` covers route lines. `showInfoWindow` and `hideInfoWindow` cover the selection popup, and `refreshAll` replaces `clear`. `moveCameraToItems` replaces both `zoomTo` and `setLocationEnabled`, as a width/height overload plus a boolean-only one. `setLayer` becomes `removeTileAdapter`. The boolean parameters become `animated`, and the `setPadding` arguments become left, top, right and bottom, which matches its own comment.

The code suggests two other options. One is to keep the names and only fix the Javadoc. But callers never see the docs, and the call sites are where the confusion lives. The other is to add the new names and keep the old ones as deprecated aliases. That keeps two names per behaviour and leaves the lifecycle-looking methods in place. All callers are inside the app, so a hard rename is cheap and the compiler finds every use.

Behaviour must stay identical, so the call order matters. The reset path has a comment saying the selection is cleared before the map is reset and the intent's stop is applied last. That sequence must remain: clear the selection, hide the info window, reset the map, then load the stop from the intent. `resetMap` must still refresh static items and shapes before applying the initial viewport. The two back/dismiss blocks must still hide the info window before refreshing static items, and refresh dynamic items only when a vehicle was selected.

In PoiDetailActivity, `setLocationEnabled(true)` is really a fit-to-items call. Location display is already requested through `builder.setMyLocationEnabled(true)` at init, so that screen keeps showing the user's location. Any other MapWrapper implementation or mock probably needs the same renames, and that still needs a look.

A test should pin the calls. With a mocked MapWrapper, selecting stop index N should call `showInfoWindow("N")`, then move the camera and refresh static items when the stop entity exists. Clearing a selection should call `hideInfoWindow` before `refreshStatic`. `resetMap` should call `refreshStatic` and then `refreshShapes`. `showVehicle` should call `refreshDynamicItem` with the vehicle's id.